The map screen overlay's YardMap entry point still takes the project's own single-argument callback type for its open and marker handlers. MapController, the list screen and the navigation code are moving to Kotlin's standard one-argument function type. YardMap should accept that type too, so callers can pass the same handlers straight through without adapting them.

YardMap currently declares onOpen and onMarker as Callback1 and passes them, together with tapTask, into mapController.bind. MapController is moving to Kotlin function types for those fields and for bind's parameters, (Any?) -> Any?. That type is Function1 from Java, so a Callback1 argument would no longer type-check there. The cleanest fit is to declare both parameters as Function1<Object, Object> and leave the body as it is. Wrapping each Callback1 in an adapter at the bind call would add indirection and keep a second callback type alive for no gain.

Once Callback1 is gone from this signature, the callers of YardMap need the same type as well. YardsMapScreen in YardUtils and ScreenRestart, which carries onOpen, probably pass it through and are being switched alongside. Lambdas such as openYard in MainScreens already return Unit.INSTANCE, so they fit Function1. A compile check is the main guard here. Beyond that, a test could confirm that a map tap still reaches onOpen and a marker tap still reaches onMarker after bind.